The poster dialog loads the goods image through Glide, but the code refers to the library by short, unclear names (d_2, w.k.l, w.l.f_2), so it is hard to read or maintain. It should use Glide's real, readable class names, matching the rest of the app's image-loading code.

Right now the dialog takes the first comma-separated entry of goods_image and loads it with `e.c.a.d_2.with(getActivity())` into an anonymous `e.c.a.w.k.l<Drawable>` target. That target's callback receives the drawable and an `e.c.a.w.l.f_2` transition, then sets the drawable on ivImg. The load is asynchronous, so ivImg only gets the image when the callback fires, not before the method returns. Nothing about this behaviour needs to change. The only problem is that the names hide what the types are. Other classes, such as SharePicPagerAdapter and the adapters, are moving to `Glide`, `RequestOptions`, `SimpleTarget` and `Transition`, so this file should follow.

I'll write `com.bumptech.glide.Glide`, `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` fully qualified inline. That keeps the edit inside this one call, so I don't have to touch the file's imports. The split, the callback method name `a`, and its body stay as they are; this is a naming change only. Afterwards, a check should confirm that the file builds and that the first image URL still ends up on ivImg once loading finishes.